In the sign-up service, the variable holding the existing member calendar event record is named `memberCalendarEventList`, but it holds a single `MemberCalendarEvent`, not a list. That misleads anyone reading or changing the reminder-linking logic. Rename it so the name says what it holds, as part of a wider naming cleanup across the activity services.

When a sign-up is processed and the activity has a `CalendarEvent` (found by `selectBySourceId`), the code looks up any `MemberCalendarEvent` for that calendar event and the sign's member. It calls `memberCalendarEventService.select`, which returns one entity. The result sits in `memberCalendarEventList`, and only if it is null does the code build a new `MemberCalendarEvent` with a generated id and the activity's appId. The "List" suffix is wrong and suggests a collection, and a later reader might loop over it or check its size.

I'm renaming it to `existMemberCalendarEvent`. That says it is an already-existing record and keeps it apart from the `memberCalendarEvent` created just below. Only the declaration and the null check use it here, so behaviour stays the same. The sibling services get the same kind of cleanup, such as `activityScore` to `activityPointSetting` and `subfix` to `suffix`. No new test is needed; existing sign-up tests should still pass.